Tests can start MainActivity through the test launcher, but they have no way to simulate a rotation afterwards. We need to check that a history record still opens in the translator after the activity is recreated. Configuration-change bugs otherwise go unnoticed.

Today, when Launcher sees that the foreground screen is MainActivity, it builds the activity with Robolectric.buildActivity, calls setup().get(), idles the main looper and returns only the activity. The ActivityController is thrown away. Without it, a test cannot call recreate() to imitate a rotation. Building a fresh activity would not do the same job, because recreate keeps the saved instance state and the retained fragments, and that is the path a rotation takes.

So I will keep the controller in a public static field, main, next to the existing static started. The launch path still returns main.get(), so existing callers keep getting a MainActivity. The field holds the last start only, which is all a test after a launch needs. It goes stale between tests unless the next launch overwrites it, so probably only tests that have just launched should read it. The new HistoryScreensTest case recreates the activity and looks HistoryFragment up again by tag. It then waits for two list rows, clicks the second record and asserts that the translator shows "buenos días".